In the document reader, tapping to toggle the HUD does the opposite of what it should. It shows the HUD when the document is already shown and hides it otherwise. Also, re-setting up download actions stacks a fresh actions manager without releasing the old one. Both should behave correctly.

In toggleHudOrShow the branches are inverted relative to what a tap should do. When overlayPresenter.isDocumentShown() is true, the document is already visible, so a tap should hide the HUD and leave fullscreen through hideHud(true). When it is false, the tap should bring the HUD up with showHud(). Right now it calls showHud() when the document is shown and hideHud(true) otherwise. I'll swap the branches and rewrite the comment to match, so the intent can't drift again. A test should pin down both outcomes of isDocumentShown: true leads to hideHud(true), false leads to showHud().

The download setup creates a new OfflineBookPageActionsManager and assigns it to actions on each pass where the access, throttle and series-context checks all succeed. Any previous manager is simply overwritten. It probably holds subscriptions or listeners tied to the fragment, so those would leak or fire twice. Before reassigning, I'll call dispose() on the existing instance if it isn't null. This is better than skipping re-creation, because doc may have changed and the new manager needs initialize with the current document. A test should check that the old manager is disposed once when setup runs a second time, and that nothing breaks on the first run, when actions is null.